If a validation pipeline has already run, steps added or removed through addStep or removeStep are ignored afterwards. The pipeline keeps using its old step list until setSteps or flushSteps is called. Adding or removing a step should take effect on the next validation, so callers don't need an extra flush call.

The pipeline keeps a cached array, stepsArray, built lazily from the steps vector the first time validation needs it. The existing comments say plainly that addStep and removeStep change the vector but leave the cache alone. Any step change after the first validation is therefore invisible until setSteps or flushSteps clears the cache. This is a trap: the vector and the array drift apart with no warning.

The simplest fix that matches the current design is to set stepsArray to null in both methods, so the existing lazy rebuild picks up the new vector. I'm keeping the cache rather than removing it because it avoids building the array on every run. In addStep I clear the cache only when the step is actually appended, not for duplicates or null. In removeStep I clear it whenever s is non-null, even if nothing was removed; that costs only one harmless rebuild. The comments, including the snapshot note at the array builder, need updating to match. A test should validate once, add a step, and check that the new step runs on the next validation. It should do the same for removal.